When a rider opens the items of an open-tote order from the drop list (the Edit action on its row), the item screen does not show the order's items properly. The app reads the item-list response under field names the server does not send. Riders need to see every item of the order, in order, with names and prices, before they hand over an open tote.

The item-list parsing probably looks fields up through the shared key constants in AppCommon. KEY_SKU_ID is "sku_id", KEY_PRICE is "price" and KEY_ITEM_IMAGE_URL is "item_image_url". The getItemList response uses "item_id", "unit_price" and "is_food" instead. Lookups under the old names come back empty, so rows are likely dropped or shown without an id or price. I will repoint those three constants to the server's names. That is less work than renaming the lookups at each call site, since every reader already goes through the constant.

There is a risk. These constants are shared, so any other request or response that still expects "sku_id" or "price" under the same constant would break. I need to check every use of KEY_SKU_ID, KEY_PRICE and KEY_ITEM_IMAGE_URL before making the change. Mapping KEY_ITEM_IMAGE_URL to "is_food" leaves a name that no longer matches its value, which is unclear. The readers of that key need a look to confirm they treat it as the food flag. The test should push ORD1001 with is_open_tote set to 1, pick it up and open the drop. It then taps Edit on the first row and checks that DeliverItemDetailsFragment opens and that getItemList is called again. Finally, it checks that the list holds two items with "Basmati rice 5 kg" first.